The fullscreen player has several small lifecycle and state problems. When a new player is created, either the local ExoPlayer or the Chromecast player after a cast session starts or resumes, the on-screen controls keep driving the old player. Backing out of the activity in the half second after a resume can still start playback, even though the activity is already paused. Something can also keep ticking after the activity is gone. Controls should always act on the current player, a quick leave should not start playback, and nothing should outlive the activity.

Right now every path that builds a player creates a ValtetoExoPlayer or ValtetoChromecastPlayer, registers it with ValtetoAbstractPlayer.setInstance, attaches a listener and display, and sets the data source. None of these paths tells playerControls about the new instance. After a switch to casting, or back to local playback, the controls probably still hold a reference to the previous, released player. The least invasive fix is to call playerControls.setPlayer right after setInstance in all three creation paths. I prefer that to having the controls look up getInstance on every action, because I don't know how the controls use the player internally and that still needs a look.

The resume path posts a Runnable with a 500 ms delay, which sets startPlaying and calls mediaPlayer.resume(). If the user leaves inside that window, the Runnable still fires against a paused activity. I'll make the Runnable return early when isActivityPaused is set. The next onResume posts it again, so nothing is lost. isActivityPaused is also read by the countdown thread, per its comment, and now by the posted check. Making it volatile guarantees that the background thread sees the latest value without locking. It's a single boolean flag, so volatile is enough.

The teardown method that releases adsManager leaves the timer running. I'll cancel it there, null-guarded because the timer may never have started. The adapter changes on the playlist side are separate fixes.

Tests should cover three things. After each player switch, the controls act on the new instance. Pausing within the 500 ms window must not call resume. After teardown, the timer no longer fires.